In the group detail screen, the item-touch wiring uses the unclear method names `f` and `q`, so it is hard to tell that the list is being attached for drag handling and that a drag starts on touch-down in reorder mode. The save task's device lists are also private, which blocks direct inspection from tests. The wanted outcome is readable calls with unchanged behaviour and inspectable save-task state.

In `onViewCreated`-style setup the fragment calls `itemTouchHelper.f(recyclerView)`, and the view holder's touch handler calls `itemTouchHelper.q(this)` on ACTION_DOWN when `reorderMode` is set. The names are unclear, but from where they are used they probably mean attaching the helper to the RecyclerView and starting a drag for the touched holder. I switch them to the standard ItemTouchHelper names, `attachToRecyclerView` and `startDrag`, so the reorder flow reads clearly. The logic around them stays as it is: `dragFromPosition` is still recorded before the drag starts, and ACTION_UP still calls `notifyDataSetChanged`. `viewModel.group.f(...)` also has an unclear name, but it belongs to a different type, so I leave it alone rather than guess.

`SaveGroupTask` keeps `groupSlots`, `addedList` and `removedList` private, so nothing outside `GroupDetailFragment` can see what the task is about to save. I make them public, in line with the similar loosening in the pairing activity. A test should check that the added and removed lists hold the expected devices after a reorder or membership change. It should also check that a touch-down in reorder mode starts a drag only when `reorderMode` is on.